Several test classes each repeat the same steps: sign in as alice, build a ChatActivity intent with TO_ID "bob", and set it up. The copies can drift apart. Opening the chat with bob should happen in one shared place that every test uses.

In XMPPManagerTest, leavingTheChatClosesIt signs in as alice, builds an Intent for ChatActivity with TO_ID set to "bob", and runs Robolectric.buildActivity(...).setup(). MessageViewTest does the same thing inline. ChatActivityTest keeps its own private openChatWithBob. Since all of these extend AppCase, I will move the steps into a protected openChatWithBob there that returns the ActivityController. XMPPManagerTest needs the controller itself, probably to drive the lifecycle when the chat is left, so I am returning the controller rather than the activity. Callers that only want the activity can call get() on it.

ChatActivityTest's private method has the same name, so I will rename it to openChat and have it call the shared helper and then find the list view. MessageViewTest stores its message before opening the chat. Moving signIn into the helper changes that order, so I need to check that store still works when called before anyone is signed in. After the move, the Intent and Robolectric imports are no longer needed in this file. The tests' assertions stay as they are, so they must still pass: the participant is bob@192.168.1.4 with one listener.